When tasks are saved, the value derived from field 188743709's size plus 4 goes into the task record's value slot 0. It belongs in the count slot 0. The written record is therefore wrong, and files that use it may not read back correctly.

In TaskRecordWriter2, I first store the size for field 188743709 through setSizes, then read it back with getSize and add 4. The result goes to taskInfo.setValue(0, ...). That puts the derived figure in the value storage, but it is a count, the length of that block plus a 4-byte header. The right home is the count slot at index 0. I call setCounts(0, ...) so it lands where the serializer reads counts. This matches several of the other edits in this set, which are correcting which accessor (getSize, getCount, indexOf, getIndex) each layout lookup uses.

I keep the computation the same and change only the destination. One thing still needs a look: whether anything else wrote or read value slot 0 and relied on the old placement. A test should write a task, reread it, and confirm that count slot 0 equals field 188743709's size plus 4.